The API method that fetches circles, contacts, caregivers and groups is named getCCCCG, with an extra C. It doesn't match the endpoint "/cccg/" or the CCCGResponse type, so it reads as a typo. Rename it consistently so the API surface is coherent and easy to find.

In the API class, getCCCCG issues a GET to "/cccg/" and hands back a CCCGResponse. Every other place spells the acronym CCCG, so the four-C method name is just a misspelling. It makes searching for the call awkward and invites confusion. The cleanest fix is to rename the method to getCCCG and update every caller. I'm not keeping a deprecated alias, because a leftover wrapper would keep the misspelling alive.

The callers I know of are MedicationThresholdActivity, ExerciseThresholdEditActivity, CalendarEventEditActivity and MeasurementThresholdEditActivity. I'll still run a project-wide search for any other references, including comments. One comment in onReceiverTypeChanged mentions getCCCCG, so it should change as well. Behaviour doesn't change: the same endpoint and the same handler types are used. The compiler is the real check, since any missed call will fail the build. No new test is needed beyond the build staying green.